The EJB remote stub for ReferenceServiceFacade is full of casts that do nothing. The `_invoke` results and `ApplicationException.getInputStream()` results in the `getEJBHome` and `getPrimaryKey` paths are cast to `InputStream`, but they already have that type. The casts add noise and draw redundant-cast warnings. I'd like them gone, with no change to behaviour, in step with the cleanup of the other facade stubs.

Right now the `getEJBHome` and `getPrimaryKey` stubs cast two things to `InputStream`. One is the result of `_invoke(_request(...))`. The other is `applicationException.getInputStream()` in the catch branch. In the portable CORBA API both of these probably already return `org.omg.CORBA.portable.InputStream`. If `InputStream` in this file resolves to that type, the casts are identity casts. I still need to check the imports to confirm this. If `InputStream` were the CORBA_2_3 subclass, the casts would be real narrowing casts, and removing them would break compilation. In that case the local's declared type is what needs changing. The sibling stubs make the same cleanup with the plain portable type, which supports the identity-cast reading.

I'll remove only the casts. Everything else in these methods stays as it is: the repository-id read, the `UnexpectedException` path, the remarshal handling, and the `read_Object` call with its lazily loaded class. I won't restructure the methods or touch the cached `ejbHomeClass` logic. Those are separate concerns. There is no behaviour to test beyond a clean compile. A round-trip test of `getEJBHome` and `getPrimaryKey` returning the home and key should still pass unchanged.